Installing an update should only proceed once the downloaded archive has been confirmed to be a package of this same app, signed by the same certificate as the installed copy. Install may also now do its work in the background. The update tests need to keep exercising the real download and install path under these conditions. A refused install must still end on the banner message "The update could not be installed. Try again."

Today the test setup stores a release on the fake backend and runs `fetchLatestRelease`. The failure test then clicks "Install" and waits for `InstallingState`. At that point it expects exactly one installer session and calls `setSessionFails` on it straight away. With the new check, the manager probably reads the downloaded file's package info, including signing certificates, before opening a session. On Robolectric the downloaded file is not a real archive, so that lookup finds nothing and the install would be rejected early. To keep the real path running, I register the app's own `PackageInfo` (fetched with `GET_SIGNING_CERTIFICATES`) as the archive info for the file's expected location, `updates/enyidado-1000.apk` under the external files dir. That means the check sees a matching package and signer. I prefer this over stubbing the verification in the manager, because it leaves the production check under test.

The second problem is timing. Reaching `InstallingState` probably no longer means the session exists or has been committed, and the shadow installer's `setSessionFails` seems to throw until the session is committed. So I poll the main looper in 25 ms steps until a session appears. I then retry `setSessionFails` until it stops failing. Both waits share one 30-second deadline. If the deadline passes, `single()` or the final assertion fails instead of the test hanging. The test still pins the exact failure reason shown on the banner.